The shared application state that carries the result list between the list screen and the detail screen uses misleading names. The "limit" holds a null-insert position, "page count" holds the clicked item position, "enabled" means the results changed, and a field is called "unused". Rename these so the refresh code reads correctly and is easy to maintain, with no change in behaviour.

Today the refresh runnable checks `app.getLimit() > 0`. If it is positive, it inserts one null entry into `app.getResults()` at that index and then resets it to 0. It refills the adapter with notifications off, restores the scroll with `setSelection(app.getPageCount())`, and finally calls `app.setEnabled(false)`. In practice that getter is the index of the item the user tapped, and the flag is the signal that the detail screen's back handler pushed new results. In the item click listener, the tapped item's adapter index is kept in a field named `unused` even though it is used.

I'll rename the accessors to null position, selected position and results changed, and rename the field to `selectedPosition`. The alternative of only adding comments would leave the call sites misleading. This is a pure rename, so the `> 0` guard, the insert-then-clear order and the notify sequence all stay the same.

The accessors and fields on the application class have to change too. So does every other caller, including the back-key handler and probably whatever sets the null position. A test should pin down behaviour: after a back press, the list refreshes once, the selection lands on the tapped item, and the changed flag ends up cleared.